The activity state that the organization-package dialog reads is being reworked. The lesson currently being chosen and the label that shows the choice now go under different names. This listener still uses the old names, so it no longer matches the activity. Choosing a package must still record it against the current training lesson for the active group (1, 2 or 3) and show the organization's website name on the label. Cancelling must remove that same entry.

Today `onSelect` stores the chosen `orgPackage` in `goodResultSelection`, `goodHabitSelection` or `goodAttainmentSelection`, depending on `activity.currentGroup`. It is keyed by `activity.selectedLesson`. If `activity.selectedView` is non-null, it makes that view visible and sets its text to the organization's website name. `onCancel` removes the entry from the same map using the same key. The activity now probably calls the lesson being picked `selectedTrainLesson` and the label `selected`. The sibling `TrainLessonDialogListener` moves the same way, from `selectedCategory` and `selectedView` to `selectCategory` and `selected`. This listener has to follow those names.

I could keep the old field names on the activity as aliases. But then two fields would have to point at the same lesson and the same view, and they would drift apart. It is simpler to point the listener straight at the new fields. The activity's actual declarations still need a look so the types match what the maps expect as keys.

The one invariant that matters is that `onSelect` and `onCancel` use the same key, `selectedTrainLesson`. If they don't, a cancel leaves a stale entry, and the total price is calculated from it. The null check on the label stays. A test should cover three things: picking a package in group 2 stores it under the current training lesson, the label becomes visible with the website name, and cancelling removes exactly that entry while leaving the other groups' maps alone.